Network requests in the activities are started with bare numeric request codes such as 1023 for avatar upload and 1024 for logout. Page sizes are hard-coded as 10 in the same way. Nothing in these call sites says what a number means, so a typo can send a request to the wrong handler branch without anyone noticing. Every call site should name its request type in a readable, shared way.

Today DetailSettingActivity calls StartNetRequest with the literal 1024 for the logout-confirm dialog and 1023 for the Base64 avatar upload. Other activities do the same: 1001 for front city, 1003 for login, 1030 for phone, 1000 for information, 1009 and 1010 for the car-series screen, and others. InboxActivity and ReserveLCActivity also pass a literal 10 as page size. The numbers are probably matched against the request type further down the request layer, so readers have to cross-reference that layer to learn what each code means. I plan to reference named constants in ConnectionConstant in the http package, e.g. LOGOUTREQUEST, UPDATEAVATARREQUEST and PAGESIZE, and to import that class in each activity.

The main risk is a mismatch. Each constant must keep exactly the number the call site used, or requests would be routed differently. I still need to check that ConnectionConstant defines every name I use with those values, and that nothing else in the project compares against the raw numbers. A test should pin that each named constant equals its former literal, at least LOGOUTREQUEST to 1024, UPDATEAVATARREQUEST to 1023 and PAGESIZE to 10.